The question picker's view has no typed way to read from the dropdown adapter. It cannot ask for the questions still offered or for the full question set, and getItem hands back a bare Object. The view should read these as Question values directly, with no casts.

Right now QuestionDropdownAdapter keeps its list of questions and the selected ones privately. createList computes the unselected remainder by subtracting the selected set from questions. getCount also uses createList. Nothing outside the adapter can reach either list, and getItem returns Object, so a caller has to cast every row back to Question.

The view code reads the shown list under the name "visible questions". So I'll add getVisibleQuestions as a thin wrapper over createList rather than making createList public, which keeps one source of truth for what the dropdown shows. I'll also add getQuestions for the full backing list, and narrow getItem's return type to Question. That is allowed as a covariant override of BaseAdapter. Because getVisibleQuestions and getItem come from createList on every call, they track the current selection instead of a snapshot. Callers that cast getItem's result can probably drop the cast, but they still need a look.

A test should cover three things:
- getVisibleQuestions matches getCount and the getItem order.
- It excludes selected entries.
- getQuestions still returns every question.